In KalmanFilter, the friction coefficient is held in a field named just `f`, and the setter parameter and the state-transition comment use the same bare letter. Anyone reading the transition matrix code or the bounds check has to trace it back to see that `f` means friction. Give it a self-explanatory name throughout, with no change in behaviour or in the public `setFriction`/`getFriction` API.

Right now the private field `f` holds the friction coefficient. It defaults from `DEFAULT_FRICTION` of 0.8, and when the state transition matrix is built it scales both the position-from-velocity term (`delta * (1 - f)`) and the velocity carry-over (`1 - f`). `setFriction(double f)` rejects values below 0 or above 1 and then assigns `this.f = f`. `getFriction` returns it. The name sits next to `accelerationVariance` and `fillin`, which are spelled out, so `f` is the outlier. In the matrix code it reads like a generic factor rather than friction. I'll rename the field, the setter parameter and the explanatory comment to `friction`, keeping the `this.` qualifier where the parameter shadows the field. The public method names already say "friction", so no caller changes. The field is private, but any other use inside this class still needs a check so nothing refers to `f` after the rename.

This is a pure rename. The bounds stay inclusive at 0 and 1, the exception message is unchanged, and the matrix entries stay numerically identical. Existing tests should pass as they are. A useful check is that `setFriction` followed by `getFriction` round-trips a value and still rejects values just outside [0, 1].